The medication favorites screen still relies on the old app-wide configuration holder for the logged-in user and on the old in-app transition helper for screen animations. The rest of the drug and exam screens are moving to the application instance for user state and to the shared library's animation helper. This screen needs to follow the same conventions. Favorites should still be loaded for the current user, and opening any of the four favorite kinds should still slide the new screen in. The aim is one consistent user/session source and one transition style across the app.

Right now MedicateFavoriteListActivity reads the user id for loadItems from AppConfig.currentUser.uid. It passes that id, along with the favorite type, to favoriteDao.queryFavorites. Each of the four item-click branches starts its detail activity and then calls ActivityTransitionUtils.enterAnimation(this). Sibling activities such as MedicateDetailActivity and the exam screens are being switched to ZlzsApplication.instance for login state and userInfo.uid, and to AnimationHelper from the ixvivel library. If this file keeps the old imports, it will be the odd one out, and it will probably stop compiling once the old helpers go away.

I will change the uid lookup to ZlzsApplication.instance.userInfo.uid. I will replace every enterAnimation call with AnimationHelper.pushLeftInAndOut(this), which is the same mapping the detail activity uses for forward navigation. The back transitions elsewhere map to pushRightInAndOut, but this screen only navigates forward, so I don't need that call here. Then I drop the AppConfig and ActivityTransitionUtils imports and add the two new ones.

One edge case: loadItems has no login guard, unlike the detail screen, which checks isLoggedIn first. I should confirm that userInfo is never null when this list is reachable. Otherwise the new lookup could throw where the old one might also have failed. Other files that still use AppConfig or ActivityTransitionUtils need a search too. A test should check that the favorites query receives the application instance's uid and the right type. It should also check that each of the four click cases starts its activity with the left-push transition.